The comment-pagination selection tree, like the other operation selection objects, is built from helpers whose names (o_2, p_2, q_2, r_2, v_2, x_2) and single-letter builder methods say nothing about what they produce. A reader cannot tell a field from a fragment or an argument, or see which types are non-null or lists. I want these selection trees written against Apollo's own compiled-selection API, with the same fields, fragments, arguments, variable bindings and nullability as today. That makes them readable and reviewable, and consumable by the Apollo runtime and cache without a translation layer.

Today FetchCommentsQuerySelections builds its tree bottom-up. __node selects a non-null __typename and then a Comment fragment whose selections come from CommentNodeSelections.__root. __edges wraps a non-null Comment node around __node. __pageInfo selects non-null endCursor and hasNextPage. __comments selects non-null edges and pageInfo. __root selects the comments field of type PaginatedComment with five arguments. Four of those arguments are bound to variables of the same name, and searchTerm has no value at all. Everything is typed as List<v_2> and assembled with calls like p_2.a_2(...).d(...).c().

From how the calls are used, the roles look clear even though the names are not. p_2.a_2 starts a field, .b sets its arguments, .d sets its sub-selections and .c builds it. q_2.a_2 starts a fragment, with .b for selections and .a to build. o_2.a_2 starts an argument, with .b for its value and .a to build. x_2 wraps a variable name. r_2.b marks a type non-null and r_2.a makes it a list. Those map one-to-one onto CompiledField.Builder with arguments, selections and build; CompiledFragment.Builder with selections and build; CompiledArgument.Builder with value and build; CompiledVariable; and the notNull and list extensions. The element type becomes CompiledSelection.

I could instead keep the existing calls and hide them behind readable aliases. That would still leave a second vocabulary to learn and a layer between these objects and the runtime that reads them. Writing directly against the Apollo types removes that layer. It also keeps every selection file in the same idiom as the library's documentation.

The nested type wrappers are easy to get wrong. r_2.b(r_2.a(r_2.b(CommentEdge.type))) reads outside-in, but the extension form reads inside-out. It has to become CommentEdge.type.notNull().list().notNull(), which is a non-null list of non-null edges. Every single r_2.b becomes a plain .notNull(), so today's non-null __typename, node, endCursor, hasNextPage, pageInfo and comments all stay non-null. The searchTerm argument must stay a bare CompiledArgument.Builder("searchTerm").build() with no value call, so it is still never sent. The other four arguments keep their exact names and variable bindings. The fragment keeps its type condition "Comment" and its possible-types list, listOf("Comment").

The same rewrite has to happen everywhere these helpers appear. That includes ProductSearchQuerySelections and the two comment mutation selection objects, CreateCommentMutationSelections and CommentReactionMutationSelections. It probably also includes CommentNodeSelections and ProductDetailsSelections, because their __root lists are passed straight into fragment selections and must already be List<CompiledSelection>. Each file's imports switch to the com.apollographql.apollo.api names, and list only needs importing where a list type appears. I still need to check that Comment.type, PageInfoType.type, PaginatedComment.type and the scalar types such as GraphQLString.type are compiled types the notNull extension accepts. I also need to check whether any code outside these objects still refers to v_2 or the other helper names, since those usages would break.

A test should walk FetchCommentsQuerySelections.__root and check the structure rather than object identity. It should confirm that the root field is "comments" with a non-null PaginatedComment type and exactly five arguments in order. after, first, postId and upToLevel should each hold a CompiledVariable of the same name, and searchTerm should hold no value. Below that, edges should be a non-null list of non-null CommentEdge with a non-null node. That node should contain __typename and a Comment fragment carrying CommentNodeSelections.__root. pageInfo should carry endCursor and hasNextPage. Similar checks on the mutation and product-search roots would catch any dropped argument or flipped nullability.